Item clicks in the TV guide, whether a programme or a channel, are recorded as selections on the repository, using the repository's origin types and a core-model screen type. These are analytics events, not data operations. The TV guide should report them through the app's analytics, with analytics-owned names for the click source and the screen, so that tracking sits in one place.

Right now the retry lambda in GuideRetryLambda casts its owner to Repository. It calls Repository.DefaultImpls.onItemSelected with ItemType.TV, the id, Origin.TvOrigin, two nulls, Screen.TvGuide and the mask 56, and then invokes the handler with the id. GuideActionLambda does the same thing for channels. GuideScaffoldContent holds a Repository. I want every one of these to go through an Analytics interface in the analytics package, whose logItemClick takes a type, an id, a ClickSource, a row, a search term and a ScreenName. A Defaults helper keeps the masked default-argument call shape, so each call site only swaps types and names. The argument order, the nulls and the mask stay the same.

The cast only works if whatever is passed in as owner now implements Analytics. I still need to check each place that builds these lambdas. GuideScaffoldContent's field becomes Analytics but keeps the name repository, so I'll check its other users. The TV guide screen also moves to ScreenName.TvGuide.INSTANCE. A test should check that a TV click logs a TvOrigin source on the TvGuide screen with the right id before the handler runs, and that a channel click logs a ChannelOrigin source.